The field extractor throws a ClassCastException when a JSON path walks through a value that is not an object. This happens when an intermediate key holds a string, number or array, or when a response array contains non-object elements. Such paths should just yield no value for that summary, the same as a missing key, so one odd response no longer aborts extraction.

While walking the key path in params, the loop casts inputObj to JSONObject and calls has(keyToSearch) without checking its type first. If an earlier key resolved to a string, number or array, the cast throws instead of ending the walk. The comment already says a missing key ends the walk with nothing written for the summary, so a value that isn't an object should behave the same way. Adding an instanceof check to the condition sends it into the existing "not found" path. In the array branch, responseJsonArray.get(j) is cast straight to JSONObject. A null-check only ever guarded against null, and a primitive or nested array element still blows up. Using optJSONObject(j) returns null for anything that is not an object, and the following temporaryJson != null check already skips those elements.

I'm not adding a separate try/catch, because it would also hide real errors. One thing I'm leaving alone: getString on a non-string leaf value may still throw, and that needs a look. Tests should cover three cases: a path through a scalar yields no entry, an array mixing objects with scalars still collects values from the object entries, and the normal nested path is unchanged.